Pull to refresh on the order list misbehaves. Once a page comes back empty, scrolling never loads more orders again, even after a successful refresh. If a page load is still in flight when the user pulls to refresh, its late answer can land on top of the fresh list and show old or duplicated orders. The list also keeps showing old rows after the data behind it is cleared. A successful refresh should restart paging cleanly, show an empty list until the new data arrives, and ignore page answers requested before it.

Right now the refresh listener calls getOrderList, which sets _page to 1, clears _orderListEntity and requests the first page. Its success handler resets _isEnd but leaves _isFinished alone, and the field comment admits that nothing in the class ever resets it. So after one empty page, paging is dead for the life of the fragment. The clear also happens without telling _orderAdapter, so the adapter briefly sits on a backing list that changed under it. That is probably a source of stale rows, or worse, until the response arrives.

The other problem is ordering. The paging path guards only with _isLoad, and a refresh does not cancel its request. A page-2 answer that arrives after the refresh's page-1 answer gets appended to the new list. Cancelling through HttpUtils would mean looking into what it supports. A simpler fix is a generation counter: _refreshCount goes up on each pull, and the paging call captures it in a final local before the request. When the answer comes back and the counter has moved, the handler returns early. It still clears _isLoad first, so later scrolls can request again. I put the increment in onRefresh rather than in getOrderList, because the pull is the event that makes older page answers stale. In getOrderList I reset _isFinished inside the success handler and call notifyDataSetChanged right after the clear. HomeFragment has the same pattern and gets the same counter and notify. Its _isFinished is documented as reset by an area change, so I am leaving that part there as it is.

A test should check three things. Exhaust the pages, pull to refresh, scroll again, and confirm another page is requested. Start a page load, refresh before it answers, and confirm the late answer neither appends nor blocks later loads. Confirm the list shows empty as soon as the refresh begins.